The review screen builds its own copy of the four street sides (ids 2 to 5, with English keys and Arabic labels). StepOneFragment already keeps the same list for its street-side dropdowns. The two copies can drift apart. If they do, saved streets would show the wrong side, or none, on review. There should be one definition of the sides that both screens use, with order and ids kept the same.

Today ReviewFragment builds streetSpinnerAdapter from an inline Arrays.asList of four CommonModel entries, WEST, NORTH, SOUTH and EAST with ids 2 to 5. StepOneFragment's loadSpinnerItems adds the same four entries by hand to its shared list. A comment in each place says the ids are the side ids a Street stores. That is the weak point: the Street's stored id has to match an entry in whichever list the spinner uses. An edit to one list alone would break the review display silently. I'll move the four entries into a package-level static method on StepOneFragment that returns a fresh ArrayList. loadSpinnerItems will clear its list and addAll from it, and ReviewFragment will pass it straight to CommonSpinnerAdapter.

A fresh list on each call matters. StepOneFragment's list is cleared and refilled every time the view is built, so if both screens held one shared instance, that refill could change the review adapter's data. A static method suits this, because ReviewFragment has no StepOneFragment instance to ask. After the change ReviewFragment no longer uses Arrays or CommonModel, so those imports go. A test should check that the method returns exactly ids 2, 3, 4 and 5 in that order, with the same keys and labels as now.